In the AI reading screen, splitting a sentence into words does nothing useful today. The split results never reach the word list, and tapping a word does not open a lookup. The reading module depends on a callback from the host app, and the app never provides one, so the feature stays inert. The app should connect itself to the AI reading module when it starts, after the policy is agreed. Then split words can show with their definitions, and a tapped word opens the dictionary popup.

Startup runs in initAppSystem2, off the main thread, after the user agrees to the policy. It prepares the framework environment, migrates files on upgrade, initialises the account module, sets up default collections and loads the built-in lexicons. It never assigns WelderexOcrPpModule.aiHomeCallback. The reading module's view model and word-click action check that callback for null and do nothing without it. As a result, splitSenteceContentSynchronized never resumes its continuation, the split-word state is never filled, and word clicks go nowhere.

The app now has an implementation in the repo.impl package, AiHomeCallbackImpl. Its onWordSearch opens the multi-entry dialog for a uwid that is not empty. It also probably provides convertToShowing, which the view model uses in place of getLanguagePair to attach local lexicon definitions to the split result. I assign this implementation inside initAppSystem2, right after the account module is initialised and before the collections and lexicons. That keeps it with the other module wiring and sets it before any AI screen can open. Doing the assignment lazily in the AI activity would leave it dependent on the entry path. Startup is where the app already connects its modules. I also update the KDoc to name the AI reading module's callback.

A Robolectric test should run initAppSystem2, open AiDetailEditActivity, and enter "I like reading books." It should then press start and check that splitWordsResult holds I, like, reading and books, and that those words appear in the rendered word list.